The MAX mediation slots (adzUnionType 3) have no way to build the parameters of their reports and ad events. Today the report helper only builds them from a single network's config. A mediation slot's request, fill, show and error reports should carry the slot's own ids. Its ad events should carry the slot the ad is currently shown as and the serving platform, so the mediation flow is tracked like every other ad.

The report helper builds report maps today from an AdNetworkConfig. That method fills the network's ids, including rotaId and upType, and then calls addAdsCommonParams. A mediation slot has no per-network config at report time, only its AdzConfig. The MAX manager, which is being reworked to load and report on its own, therefore needs builders keyed on AdzConfig. I will add one for the ad-server report. It puts adzCode, adzId, setId, flowGroupId and rotaId, plus the common params. The caller adds platform and upType, because the serving network is only known after the load. I will add a second builder for the analytics event. It uses SdkManager's getCurrentShowAdsCode for adzCode, so an ad shown under a substitute slot is counted as that slot, together with adzId and the platformId passed in.

Reusing the network builder with a fake config would look simpler, but it would mix slot ids with network ids. The event map deliberately skips the common params, as the network event path probably does too; I should check that. A test should check that each key comes from the AdzConfig, and that adzCode in the event map follows the current show code.